The image download in ImageDownloadTask calls RxJava through unreadable short names (Observable.a, subscriber.c, subscriber.b) instead of the library's real API. It should use the normal names so it builds against RxJava, keeps working, and other developers can read and maintain it.

Today, when the compressed picture path is a URL, ImageDownloadTask builds an Observable with Observable.a. The lambda makes up to five download attempts, and an exception ends the retries. It then calls subscriber.c(bm) and subscriber.b(). The chain subscribes on the io scheduler, observes on the Android main thread and ends in BitmapResultCallback. Those one-letter names are unclear. In RxJava 1 they correspond to create, onNext and onCompleted, so I rename exactly those three calls. I change no behaviour: bm is still emitted even when it is null after failures, and completion follows it. I don't add an onError path, because that would change what BitmapResultCallback receives.

ThumbnailDownloadRunnable uses the same pattern, so it gets the same renames. It's probably worth searching for other callers still using the short names. A test should confirm that a URL path delivers exactly one onNext, possibly null, followed by completion, and that a non-URL path delivers nothing.